Two problems in the UI validation helpers. When an email field is mandatory, validation currently depends on the optional-format setting, so it is not always handled as a required field. Name validation can also hang on long input that does not match. Both should behave predictably.

In the email helper, the branch for a mandatory email (`!optional`) passes `optionalFormat` as the fourth argument to the four-argument `getValidEmail`. That parameter probably means whether the value may be empty, so a caller with `optionalFormat` true gets a supposedly required field treated as optional. This branch only runs when the field is mandatory, so I pass `false` there and leave the format-only branch alone. I should still check the overload's signature to confirm what its last parameter means.

`NAME_PATTERN` is `([a-zA-z]+\s*)+`. The nested quantifiers make the regex engine backtrack exponentially when a long run of letters ends in a character that cannot match. `[a-zA-z][a-zA-z\s]*` accepts the same strings: it must start with a letter, then any mix of letters and whitespace, with trailing whitespace allowed. The `A-z` range quirk stays, as the comment documents. Tests should pin down that long letter runs followed by a digit fail quickly, that the same valid and invalid names as before are accepted and rejected, and that an empty mandatory email is rejected whatever `optionalFormat` is set to.